The view-binding classes call their find-and-cast helpers from a package named `unnamed`, through `ViewBindingUtils`, even though they already build on ButterKnife's `Unbinder`. These binders should use ButterKnife's own internal helper class. Then every binder depends on a single, consistent binding library and not on a stray local helper. Binding behaviour and the bound fields must stay exactly as they are today.

Right now `XRadioSingleVideo_ViewBinding` binds `mLayoutContainer`, `mLayoutHome` and `mAppBarLayout` through `ViewBindingUtils.findRequiredViewAsType`. That class is imported from `unnamed`. The other binders do the same, and a couple of them also use `findRequiredView` and `castView`. Several of those binders, such as the adapter holders, already implement `butterknife.Unbinder`. So the ButterKnife library is on the classpath, but the lookup helpers come from somewhere else. I want to switch every call to `butterknife.internal.Utils`, keeping the same argument order: source, id, description, class. That makes it a pure rename at each call site, and I don't need to write a wrapper or adapter. I'm leaving the ids alone. Here that means `R.id.container` still comes from the Material R class, while `layout_home` and `app_bar` still come from the app's R.

The remaining binders have to change the same way, so nothing still imports `unnamed.ViewBindingUtils`. After that I should check whether the local helper can go away, and confirm that its missing-view and wrong-type errors match ButterKnife's. A test should inflate each layout, bind it, and assert the fields are non-null and correctly typed. It should also check that a missing required id still throws, and that unbind clears the fields.